The small-business info screen's View contract has getter names that say nothing true about the values they return. getContactName() returns the photo key, getUserToken() returns the province code, getProvinceCode() returns the door-head photo path, and so on. Comments in the activity exist only to explain these mismatches. The getters should be named for what they actually return, so the validation and request code reads correctly and is hard to wire up wrong.

Today the presenter builds its requests through misleading getters. For example, "busCode" comes from getBankAccount(), latitude and longitude come from getShopName() and getShopAddress(), and the photo path comes from getIdCardNo(). The submit parameters go through getContactPhone() for officeAddr, getBusinessLicenseNo() for merName, getCityCode() for accountNo and getStorePicUrl() for busiPlacePho. validateInput in the activity uses the same names, with comments explaining what some of them really return. Nothing is wrong at runtime. The names are simply wrong, which is a trap for the next edit. I will rename each getter in the contract after the parameter it actually supplies: getPhotoKey, getOfficeAddress, getMerchantName, getCertNo, getLatitude/getLongitude, getDoorHeadPath, getCashierPath, getBusinessPremisesPath, getCountyCode for "country", and so on. getRealName is already accurate, so it stays.

Some names already exist with other meanings, such as getMerchantName, getProvinceCode and getCityCode. I have to remap those carefully rather than do a blind find-and-replace. getImgInfoJson keeps its non-null String return type, as getAreaCode had. The activity's overrides must be renamed too, and any other implementers of this View probably need a look. Then I can drop the explanatory comments. A test should confirm that each request key still receives the same value it did before, for instance that "province" still gets the province code and that the 5–30 character merchant-name check is unchanged.